The PDF viewer crashes when it is opened without arguments, because the file path is read before it was ever set. It should open quietly and show nothing instead. The toolbar should also reliably show the back-arrow and home affordance.

Today `filePath` is a `lateinit var String` that is assigned only when the fragment has arguments. The doc comment admits that without them `loadPdf` throws on first access. That is an uninitialized-property crash on a path any caller can reach. The check `::filePath.isInitialized` would also work, but it spreads guards into every reader. Making it a plain `var` defaulting to `""` is simpler. With an empty path, `loadPdf` probably resolves to the cache directory itself, which is not a PDF, so nothing shows. I need to confirm that this fails gracefully rather than throwing a different error, and I will rewrite the comment to say so.

In the toolbar setup, the `supportActionBar` block calls `s(true)` and `t(true)`. I can't tell what those names are meant to be. The intent is clearly the up arrow and home display, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` explicitly. A test should open the fragment with no arguments and assert that it does not crash and renders nothing. With a valid path, it should show the title and an up affordance.